Colour lookups from resources go through a `ColorResources.getColor(context, id)` helper that is imported from a different package in almost every file. The codebase should resolve colours one consistent way, using the standard AndroidX support library, so these call sites stop depending on scattered wrappers.

In this view holder the chip background is built as a `GradientDrawable`. The fill comes from `Color.parseColor(backgroundColor)`, and the stroke colour comes from `ColorResources.getColor(context, R.color.color_b3b3b3)`, imported from `app.resources`. Other files import the same-named helper from `colors`, `compat`, `res`, `resources`, `b5` and `app.res`. That inconsistency is the problem. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same shape, a context plus a colour resource id returning an int, so it is a direct replacement. It is better than picking one of the existing wrappers and making it canonical. I expect the returned colour to be the same as before, though I still need to check what each wrapper does internally.

In this file I only swap the import and the one call. The stroke width, the 4dp corner radius and the parsed background colour stay as they are. The same swap has to happen at every other call site, and once none remain the wrapper classes can probably be deleted. A test for the chip drawable should check that the stroke still uses the `color_b3b3b3` value.